The DVIR dependency wiring no longer compiles. The DVIR view models and `DvirRepository` now use the parameter names `userRepository`, `repository` and `api`. The Koin module still passes the old names `userRepo`, `repo` and `dvirApi`, so the DVIR screens cannot be built. Update the wiring to match.

Today the DVIR Koin module builds `DVIRListViewModel`, `DVIRCreateViewModel` and `DVIRInfoViewModel` with the named arguments `userRepo` and `repo`. `provideRepository` builds `DvirRepository` with `dvirApi` and `dao`. Across the project, constructor parameters and repository accessors are being renamed to fuller names. `DVIRCreateViewModel` now clearly refers to `userRepository`, and other call sites are switching to property-style access. Named arguments that no longer match break compilation. The fix is to update the names at the call sites and keep the same factory and single scopes. I keep the named arguments rather than switching to positional ones, because they guard against swapping two repositories by accident.

`DVIRDefectViewModel` still takes `repo` here. I still need to check whether its constructor was renamed too. The `dao` argument keeps its name. The real check is that the module compiles. A Koin module check test that resolves each DVIR view model and the repository would lock this in.